The two E-Union chat-menu tests in the commerce jobs test class, pay-now and my-points, each repeat the same preamble. Each one registers the Tea House merchant, signs in the first member, drives the chat menu, and then builds the screen the menu started from the next started intent. Only the menu entry and the expected screen differ between them. I want that shared setup and screen retrieval handled in one place, so each test reads as "tap this entry, get this screen, check it". The behaviour under test and the assertions should stay exactly as they are.

Right now `chatMenu(merchantId, name, target)` only opens the merchant's `PublicChatActivity` with the user id and `MERCHANT_NAME` extras. It waits for `chatPoputil`, clicks the popmenu icon and performs an item click on the grid entry whose text matches `target`. It returns nothing. Both callers first do `State.addMerchant("90001", "Tea House")` and `member(0)`, then pass those same literals in. Afterwards each builds its activity with `Robolectric.buildActivity(X.class, WalletJobsTest.nextStarted(X.class)).setup().get()`, naming the long fully qualified class twice. The merchant id and name are always the same, so as parameters they add nothing.

I'll move the merchant registration and member sign-in into the helper. I'll hardcode "90001" and "Tea House" there, and update the doc comment to say it is Tea House's chat a member opens. The helper will also take the expected screen class as a `Class<T>` with `T extends android.app.Activity`. It finishes by building that activity from `WalletJobsTest.nextStarted(screen)` and returning it typed. Each test then becomes one assignment followed by its assertions. I could instead leave the id and name as parameters for future merchants, but no caller needs that. The pay-now test also asserts the title is "Tea House", and keeping the name fixed inside the helper is simpler. A test that needs another merchant can bring the parameter back later.

Ordering matters. `addMerchant` and `member(0)` must still run before the chat activity is built, because the menu is only built once the merchant's summary loads. In the helper they come first, before the Intent, so the order is preserved. `nextStarted` has to be called after the grid click, which is also the case, since the return statement follows the loop.

The generic bound keeps the call sites free of casts. `EunionImmediatePayActivity` and `MyIntegralActivity` are both activities, so they fit. One edge case: if no grid entry matches `target`, nothing is clicked. `nextStarted` then presumably fails or returns null, much as the tests would have before, so the failure mode is unchanged. I should check that `nextStarted` really is generic over the class, or at least returns an Intent for it. The current calls suggest it takes the class and returns the started Intent.

No other code changes, and the remaining assertions in both tests stay as they are: currency "HKD" and the title in pay-now, and the point name and balance in my-points. The tests still cover the same behaviour. The check that matters is that both pass unchanged in what they assert. That confirms the helper sets up the same state and returns the same screens the inlined code produced.